After rotating the main screen, tapping the primary colour setting in Settings does not open the colour chooser until some tab is tapped again. The categories screen also seems to pile up extra copies of its two child lists. Both should work correctly straight after rotation.

The colour pickers pass the MainActivity field fragmentManager to show(), but only showFragment assigns that field. setupTabs declares a local FragmentManager with the same name, which shadows the field. On a restored screen the fragments are found by tag and reused, so probably nothing calls showFragment before the first tap, and the field stays null. I could have the pickers call getSupportFragmentManager() themselves. Assigning the field in setupTabs is smaller, though, and it keeps showFragment's existing behaviour. I also update the comment there so it no longer says a tab must be shown first.

NewFragment adds its two children through getFragmentManager() with add on every onCreateView. After recreation, the restored children and the new ones probably stack up. I switch both to getChildFragmentManager() and use replace, so each slot keeps one child. The test rotates after visiting tabs 1 and 3. It asserts that frag_container and frag_container1 each hold exactly one child, and that clicking settingsPrimaryColor opens a ColorChooserDialog with no tab tap first.